The change-password screen in the merchant app's account settings only verifiably shows its toolbar title. The row labels "原密码", "新密码" and "确认密码" and the input hints such as "请输入原密码" need to appear, so users know what each field is for.

In SettingsAccountTest, the modify-password flow clicks item_modify_pwd, waits for idle, and only checks that "修改密码" has enough contrast against what is behind it. Then it types into itemOldPwd, itemNewPwd and itemConfirmPwd. Nothing confirms that those rows carry a label or a hint. That is probably why the screen can ship with blank rows unnoticed. The likely fix is in the layout, or wherever the UIKitFormItemInput rows get their title and hint.

I will set the labels and hints through whatever attributes the form item supports, and leave the input logic alone. The test then pins the behaviour down. It checks that texts(screen) contains all three labels. It also checks that the EditText inside itemOldPwd, reached through the uikit_form_input id, has the hint "请输入原密码". To do that, the test needs an import of EditText. I am checking only the first row's hint for now. The other rows' hints still need a look to confirm they follow the same pattern.